The generated data-binding class for the station sockets page, and its sibling binding classes, override and call base-class methods through single-letter names such as z, K, w, B, m, M, u and F. That makes them hard to read and review. It also leaves them out of line with the standard ViewDataBinding API that the rest of the app expects. I want these classes to use the standard descriptive method names, with their behaviour unchanged.

Right now the constructor builds its bindings array through ViewDataBinding.z with a size of 6 (the root plus five mapped views). It then tags the root through K and finishes by calling w. w sets dirtyFlags to 1 and calls F. m clears dirtyFlags, u reports pending work when dirtyFlags is non-zero, B always returns false, and M accepts every variable and returns true. These map one-to-one onto the standard data-binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will rename each override and call in place. I won't add forwarding aliases that keep the short names alive, because that would leave two names for every hook and a class that is no easier to follow.

Every method here carries @Override, so this only compiles if the ViewDataBinding that these classes extend actually declares those descriptive names. I still need to confirm that before touching anything. For the same reason, every other binding implementation has to be renamed together, or the build breaks. The item binding classes are the obvious ones, and probably more exist. Some sibling comments still refer to u by name, so they may need a look afterwards. Nothing about behaviour should move. The array size stays 6, invalidateAll still runs last in the constructor, and it still overwrites dirtyFlags with 1 rather than merging. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is false. Finally, it should check that setVariable returns true for an arbitrary id.